In Utils.httpError, the int parameter holding the HTTP status code is named httpError, which is the same as the method name. This makes the signature and body confusing to read. It should get a name that says it is the status code sent to the client, with no change in behavior.

Today httpError(HttpServletResponse, Throwable, int httpError) logs the throwable at SEVERE through the PageController logger and returns early if the response is already committed. Otherwise it calls response.sendError with the int, adding the printed stack trace as the message when Configuration.getDefault().isDebug() is true. An IOException from sendError is swallowed. The trouble is only the name: inside the method, httpError refers to both the method and a number, so calls like sendError(httpError) read as if they pass something other than a status code.

I'll rename the parameter to statusCode and update its two uses in the sendError calls. This is a purely local rename. Java parameter names are not part of the call contract, so callers need no changes. The logging, the committed check, the debug branch and the empty catch all stay exactly as they are. No new test is needed. Existing tests, if there are any, should still show the same status code reaching sendError in both the debug and non-debug paths.